Tests that read or write app preferences call `runBlocking` directly on the Robolectric main thread, even though the app only uses its stores off the main thread. Tests need a reliable way to do store work off the main thread while simulated time keeps moving, so the preferences calls cannot stall or deadlock.

Today each test wraps `AppPreferences.writeFlag` or `readFlag` in `runBlocking` on the test thread. That thread is Robolectric's main looper, and the app's stores are meant to run off it. If the store's work depends on anything the paused main looper must advance, such as time passing or a posted callback, a blocking call there can hang. I'm adding a helper on `Phone` that runs the suspend block inside a `FutureTask` on a new thread. The helper then calls `pass(100)` repeatedly until the task is done or a millisecond budget, 10,000 by default, is spent. At the end it calls `get` with a one-second cap, so a stuck task fails the test instead of hanging it. A plain executor could replace the bare thread, but starting one thread per call is simpler.

The tests that write the flag before launch have to build `Phone()` first, write through it, and then call `launch()`. Before this they chained `Phone().launch()`. FirstRunTest's read assertion also moves onto the helper. Each test should still pin down its existing outcome: Home shows "No connection", the loading screen gives up after its wait, and `isAwarePP` is saved after the user agrees. A timeout should fail the test rather than pass silently.